The home-page tests are labelled with internal job codes (J09, J10, J11, J18). These codes appear in the class comment, in section banner comments, and as prefixes on the test method names. Someone reading a test report or the file has to know what each code means before a failure makes sense, and the codes add noise without adding information. The class doc and the test names should describe behaviour in plain words only, so that a failing test name says what broke without any outside lookup. The tests themselves should check exactly what they check today.

Right now the class doc on HomeJobsTest starts with "J09-J11, J18:" before the real description. Each test sits under a banner comment such as "// ---- J09 ----". The method names carry prefixes such as j09_, j10_, j11_ and j18_, ahead of otherwise descriptive names like homePageShowsBannerCategoriesMorningPaperCompanyBacklogAndRecommendations. The codes duplicate nothing the names don't already say, and they tie the file to a numbering scheme a reader may not have. There is also a stray extra blank line before the J10 banner.

I'm only removing the labels. I'll drop the code prefix from the class comment, delete the banner comments along with the surrounding blank lines, and strip the jNN_ prefix from each method name. Test bodies stay untouched: login, starting MainActivity or SubjectActivity, the waitUntil conditions and the assertions all remain as they are. I considered keeping the banners with descriptive headings instead. One test per section makes a heading redundant with the method name, so deleting them is cleaner.

Because the change renames methods, anything that refers to them by name needs a look. That includes CI filters, test suites, docs, or a run configuration that selects tests by the old jNN_ names. Other test classes probably use the same numbering, and they likely need the same treatment for consistency. Those files should be checked together rather than leaving a mix. There is no behaviour to pin down with new tests. The check is that the class compiles, that JUnit still discovers all four @Test methods under their new names, and that they pass as before.